The bar chart drawing code is very hard to read and review. Its types and calls carry short, meaningless names, so you cannot tell what the code does without tracing each one to its definition: the text measurer, the text style, the draw scope, the canvas transform, size and offset helpers, and calls like `u`, `f`, `b`, `d`, `e` and `o0`. I want descriptive names for these, consistently across every file that shares them, so the drawing code can be maintained and reviewed. The chart must draw exactly as it does today.

Right now `BarChartDrawer.invoke` casts its receiver to `e0.d` and fetches `drawScope.Y().n_3` as a `b1.h_2`. It calls `u(offsetX, 0, offsetY, 0)` on that before drawing and repeats the call with the values negated in a `finally` block. It then takes the largest value with `maxOrThrow` and reads the canvas height through `b0.f_2.b(drawScope.f())`. From that it derives a `minY` and a `maxY`, the latter being 98% of the height. For each value it places a bar, and it reads the bar top's coordinates through `b0.c_2.d` and `b0.c_2.e`. It formats a label, builds a text style with `M_2.a(M_2.d_2, …, 16777212)`, draws the label through `HabitUiUtils.drawTextLayout` and draws the bar with `e0.d.o0(..., 120)`. The comments already spell out what these calls mean, such as undoing the translation and the 98% height, but the identifiers do not.

The problem is purely naming. The cryptic names make every reader decode them again. They also make a wrong cast or a wrong method easy to miss in review: `d` versus `e` on an offset is x versus y, and that is not obvious. I will give them the names their roles imply. `K_2` becomes `TextMeasurer` and `M_2` becomes `TextStyle`. `e0.d` becomes `DrawScope`, with `getSize`, `getDrawContext` and `drawRect`. `b1.h_2` becomes `DrawTransform`, with `inset`. `b0.f_2` becomes `Size.getHeight`, and `b0.c_2` becomes `Offset.getX` and `getY`. `M_2.a` on `M_2.d_2` becomes `TextStyle.copy` on `TextStyle.Default`.

I could leave the names alone and add more comments, but the comments already exist and the calls are still opaque. Local wrapper helpers with readable names would add indirection and leave the underlying types unreadable everywhere else. Renaming the types and members themselves fixes the meaning at the source, for every caller at once.

Because these are shared types, every user has to follow. The other `app.ui2` utility classes import `C0.K_2`, `M_2`, `H_2` and `I_2`, and `HabitUiUtils.drawTextLayout` takes the measurer and style these names refer to. The vector icon builders there use `i0.d`, `e_2`, `A_2`, `c0.Q_2`, `v_2` and `G4.c_2`, and the `path.*` calls on `G4.c_2` need names such as `moveTo` and `curveToRelative`. `RangeDrawer` uses `b0.f_2`, `e0.d` and `b1.h_2`. I still need to look over the rest of the project for references so nothing keeps pointing at an old name. I will move the type names across first. The remaining member names, such as `Y().n_3` and `u` where they still appear in other files, can follow.

The arithmetic has to stay untouched: the `half = 2` divisor, the `0.02F` factor, the `minY` and `maxY` clamps, the label offset formula and the literal masks `16777212` and `120`. I am only renaming. The existing behaviour stays as it is: an empty list still throws from `maxOrThrow`, a zero `maxValue` still produces NaN or infinity through float division, and the `finally` block still undoes the inset in both cases. I am not changing any of that here.

A test should pin down that the output is identical. A rendering test over a fixed list of values, padding, widths and spacing should give the same bar rectangles and label positions as before. Another check should confirm that the canvas inset is undone after drawing, including the empty-list case where `maxOrThrow` throws. Compiling the whole module is the main guard that every renamed reference resolves.